BatteryEntry describes its battery value as a voltage in its field, its constructor parameter and its class comment, but the value is the battery level. The naming misleads anyone reading or calling the class. It should say what the value really is, with the produced JSON left unchanged.

Right now BatteryEntry stores a float called voltage. The constructor takes it under that name, and toJson passes it to buildJson, which puts it under "v". The class comment even admits the oddity: "the float passed as voltage goes to v". The value is really the battery level. Calling it voltage suggests a unit and a range it does not have, and callers may think they must pass volts. The fix is a pure rename to level in the field, the constructor parameter, the toJson call and the Javadoc.

I am keeping the "v" key and the "plugged" key as they are, because whatever consumes this JSON probably depends on them. Renaming the output key would be a breaking format change, not a naming cleanup. The constructor signature keeps the same types, so callers compile unchanged. Still, I should look at the call sites to make sure they really pass a level. A test only needs to pin that toJson still puts the given float under "v" and the flag under "plugged".